Reading an Int preference fails with a ClassCastException when the setter stored that value as a string. Callers that ask for an Int with an Int default should get the number back either way. The getter's documentation should also say that this case is supported.

Today the generic get dispatches on the runtime type of default, and an Int default goes straight to getInt. The doc comment does not note that set can store an Int as a string, and the reader does not handle that. For such keys getInt throws ClassCastException because the stored object is a String. Changing the setter would leave existing stored data unreadable, so I make the Int branch check the raw value from this.all[key]. If it is a String, I parse it with toInt(). Otherwise I keep calling getInt with the default, so a missing key still returns the default and a real int still reads normally.

One edge case: a stored string that is not numeric makes toInt() throw NumberFormatException, and I leave that as it is. I also update the KDoc to describe the Int case. Tests should cover three cases: an Int stored through set and read back with an Int default, a missing key returning the default, and a native int value still reading correctly.